The personalize API client no longer lines up with the rest of the web-service layer. The store, promotion and series-page clients now parse responses through the shared `JsonUtil` helper, but this client still uses the older string extension for JSON parsing. Its signatures also disagree with how callers use it. The you-may-also-like request cannot take a missing category list. The shortcut-management call's callbacks use different names and nullability from what callers expect. This client should build and behave like its siblings, and the shortcut callbacks should be called `successCallback` and `failCallback`.

Every success callback in this object currently parses the response string with the `fromJson` extension imported from `unnamed`. That covers the available-shortcut, you-may-also-like, interest-subcategory and manage-shortcut responses and the `StatusOnlyResponse` one. Each call passes an explicit `TypeToken` type, for the generic `ResponseBody` in all but the `StatusOnlyResponse` one. The neighbouring clients now call `JsonUtil.fromJson(result, type)` instead. That is probably because the extension is being retired or is no longer the supported entry point. I'll switch this file to the same helper, keep passing the same `TypeToken` types, and leave the status checks after each parse as they are. I could wrap the helper back into a local extension to keep the call sites short. I won't, because that would just bring back the indirection the other files have dropped, and one parsing style across the clients is easier to follow.

`userGetYouMayAlsoLike` currently requires a non-null `List<Int>` for `showCatIdList`. Callers need to be able to say "no category filter", so the parameter becomes `List<Int>?`. What I still need to check is where that value goes: the request object built from it, and whatever serialises it. That code has to accept null. It also has to send something sensible, probably by omitting the field rather than sending an empty array, because those two could mean different things to the server.

In `userManageShortcut` the handlers are named `onSuccessHandler` and `onFailHandler`. Callers expect `successCallback` and `failCallback`. The success callback's first argument should be `List<CategoryShortcut>?`, so that `data.shortcut_list` can be forwarded as-is if it is nullable, without forcing a non-null value. The failure callback's code should be a plain `Int`. The transport path already supplies an `Int` through `OnFailureCallback.onFailure`. For the server-status path I need to confirm that `status.errorCode` really is non-null, or the call to `failCallback` won't compile. The cache list stays as it is: a missing `cache_list` still becomes an empty list, and `is_default` and the server-datetime update still go through unchanged. The existing comment about `cache_list` still holds. Because the parameters are renamed, any caller that passes these lambdas by name has to be updated. Callers that pass them by position only need their lambda types checked against the new nullability.

I'm leaving the failure handling in the `StatusOnlyResponse` method alone. Every failure there, server-side or transport, still collapses into `NetworkFail`, and only the parse call changes. The same goes for the `suspendCoroutine` wrappers: the resume paths are untouched. Whether a malformed body is caught anywhere depends on what `JsonUtil.fromJson` throws. I should check that it raises the same exception types as the old extension, so no callback ends up silently failing to resume a continuation.

Beyond this file, every call site of `userManageShortcut` and `userGetYouMayAlsoLike` needs a look so the new names and nullable types are accepted. Any other file still importing the old extension also needs to move off it before the extension can go.

Tests should pin down the behaviour around the parsing switch. A successful manage-shortcut response with a null `cache_list` should reach `successCallback` with an empty list. A null `shortcut_list` should come through as null rather than throwing. A non-success status should call `failCallback` with the server's code and description and a null throwable. A transport failure should forward its code, description and throwable. For you-may-also-like, one test should pass a null `showCatIdList` and assert on the request that gets sent, and one should confirm that a normal response still parses through the shared helper.